Many activities and services register app-internal broadcast receivers with the same version check, each building the pre-API-33 signature permission name on its own. Every copy can drift. The permission should be defined once, and most registrations should go through one shared path.

In this activity, locationReceiver is registered with RECEIVER_FLAG_NOT_EXPORTED when Build.VERSION.SDK_INT is at or above SDK_RECEIVER_FLAGS_REQUIRED. Below that, it is guarded by a permission string built inline from getPackageName() plus ".permission.APP_BROADCAST". The same inline string recurs across the app. I am moving most call sites, such as HomeTabActivity, SleepActivity and GpsLocationService, to the new shared ReceiverUtil.registerForApp helper. Here I keep the branch as it is and replace only the permission argument with ReceiverUtil.APP_BROADCAST_PERMISSION. This activity uses its own SDK_RECEIVER_FLAGS_REQUIRED and RECEIVER_FLAG_NOT_EXPORTED constants, and I don't want to assume they match what the helper checks. AirECGService gets the same treatment.

The risk is in the constant itself. getPackageName() follows the installed application id. A fixed constant could differ from it if a build variant changes the id. I still need to check that the constant matches the permission declared in the manifest and the one senders use. Otherwise, broadcasts on older devices would stop arriving. A test should confirm that, below the threshold, registration uses exactly that declared permission and that in-app broadcasts still reach locationReceiver.